Goods-card clicks are wired differently across the list adapters: the activity and category lists use their own card callback, while the search lists build a separate copy of the goods provider. Cards should share one provider and one click path, so behaviour stays consistent.

Right now ActivityListAdapter assigns melteVioProvider.cardListener a CardCallback(2, this), while primaryListener and secondaryListener get AdapterCallback(this, 1) and AdapterCallback(this, 0). The search adapters instead import goodsprovider.MelteVioProvider and assign callback and colorListener fields. Two provider classes and two click-callback types is the cause of the drift. I'll fold everything onto app.list.MelteVioProvider and have the click listener go through setClickListener with an AdapterCallback, as the search adapters will. Then CardCallback and its import can go. Leaving the field in place and only swapping the callback type was an option, but it would keep the two providers configured differently.

AdapterCallback has two constructor orders. The click one takes (int, adapter), the other two take (adapter, int). I keep the kind value 2 here and 3 in CategoryDetailAdapter. The primary and secondary fields stay as they are. All listeners must still be set before registerProvider. A test should check that a card click in the activity list still reaches the adapter with kind 2, and that the primary and secondary actions are unchanged.